Three quick panels of the edge ring misbehave when they close. On the app panel, tapping a slot whose app has since been uninstalled crashes the service instead of closing the panel. On the toggle panel, the torch keeps its camera after the page closes, so the flash stays on and the camera stays busy for other apps. On the smart panel, the battery listener stays registered every time the page closes, so listeners pile up. Each panel should close cleanly, and tests should catch it if any of these comes back.

Today the app panel's slot handlers look up the stored package with getLaunchIntentForPackage and call addFlags and startActivity on the result with no check. For a package that is no longer installed that result is null, so the tap throws before the overlay is removed. The toggle panel opens a Camera in the flash tile's click listener and keeps it in a field until the torch is tapped off. Nothing releases it when the page closes some other way. The smart panel registers mBatInfoReceiver for ACTION_BATTERY_CHANGED when it builds the page and never unregisters it.

There are many ways to close each page: settings, a swipe, back, and on the toggle page the home, camera and rate tiles too. Patching each exit would be easy to get wrong and to forget later. All of those exits remove the page's window, so I hang the cleanup on an attach-state listener on the page's root view. When the view detaches, the toggle page stops and releases the camera if one is held and sets it to null, and the smart page unregisters its receiver. The null guard matters because the torch is usually off when the page closes. I am fairly sure each page detaches only once, so a second unregister should not happen, but that is worth keeping in mind. For the app slots, a missing launch intent just skips the launch and still closes the panel. In the flash listener I also move the clickOn flip and the "On" label after the camera is opened. That way a failed open does not leave the tile saying the torch is on.

The tests go into the edge-ring test class. The first one stores a contact for a package that is not installed, taps the first slot, and checks that no activity started and that the ring restarted. The second one turns on the camera-flash feature, taps the flash tile, and reaches the panel's camera through the listener's outer instance by reflection, since nothing else exposes it. It then closes the page through another tile and checks that the shadow camera is released. The third one counts battery receivers after idling the main looper. It expects one while the smart page is open, zero after a swipe, and zero again after reopening the page and closing it through settings. That covers two separate close paths.

A small helper does the counting. It walks the application's registered receivers and counts those whose filter has ACTION_BATTERY_CHANGED, so other receivers do not skew the count.